The Inferno attribute procedure still carries leftover locals (a raytrace distance and X/Y/Z values) that are never used. It also re-casts the event even though a pattern-bound variable already holds it. Tidy this so the code is easier to read, keeping behaviour unchanged.

In execute, I declare raytrace_distance, Xvar, Yvar and Zvar and set them to 0, but nothing reads them. They are probably left over from some older logic and only make a reader wonder whether a raytrace is involved. The condition already binds _modEvnt through an instanceof pattern and also checks that the slot is MAINHAND. Inside the block, though, I cast event to ItemAttributeModifierEvent again before calling addModifier. That second cast can't fail there, but it is noise and repeats information that _modEvnt already carries.

I'll drop the four unused locals and call addModifier on _modEvnt directly. I keep dmgtool and infernoDMG, the fixed modifier UUID, the ADDITION operation and the item and slot checks as they are, so the attack-damage bonus should behave the same. A test should confirm that holding INFERNO in the main hand with an "InfernoDMG" tag of 5.0 still adds 5 to attack damage, and that other slots or items get no modifier.